Several account-data classes repeat the same save routine: wrap the JSON in an anonymous StorageEntry, hand it to the user data handler, then store. MyGames, MyLeagues and MyTeams all carry a copy. The same duplication exists for computing server-time midnight: MyGames.dayOf and MidnightCheckerImpl.getTodayMidnight each zero the calendar fields by hand. These copies should collapse into shared code so the behaviour lives in one place, stays consistent, and is less likely to drift when one copy is fixed and the others are not. Saving and day calculations must behave exactly as before.

Today MyGames' save() builds a JSONObject from games, passes an anonymous StorageEntry returning it to getUserDataHandler().updateData with a null second argument, then calls storeData(). MyLeagues and MyTeams do the same with JSONArray. Since all three extend LsidDataHandler, the natural home is a protected helper there, saveData(Object), which wraps the value and performs update then store against userDataHandler. Each save() then reduces to one call, and the StorageEntry import goes away in the callers. I need to confirm userDataHandler in the base class is the same handler getUserDataHandler() returns, so nothing changes behaviourally.

For dates, dayOf currently builds a "today" ServerTimeCalendar, zeroes hour, minute, second and millisecond via a private clearTime, does the same for the event's day, and rounds the difference over 86400000 ms. MidnightCheckerImpl.getTodayMidnight repeats the zeroing. I'll use Common.getMidnight() for today's server midnight and TimeUtils.getMidnight(day) for the event's day, dropping clearTime and the Calendar import in the checker. I should check that TimeUtils.getMidnight keeps the calendar's time zone rather than switching to the device's, otherwise events near midnight land on the wrong day, and whether it mutates the calendar passed in, which is harmless here because day is local. The Math.round stays, so DST days of 23 or 25 hours still round to whole days.

Tests should pin dayOf for timestamps just before and after server midnight, across a DST change, and for past days returning negatives; getTodayMidnight should match the old field-zeroing result. For saving, a check that each class stores the same JSON value and calls storeData once is enough.